TGetFeedbackConfigRsp, like its sibling request/response messages, calls the nano protobuf runtime through short names like `input.a()` and `WireFormatNano.a(...)`. Its `throws` clauses also do not match that runtime's API. As a result it does not build cleanly against the standard library. It should use the runtime's documented API and declare the I/O errors that API reports, while serializing and parsing exactly as before.

Today `readFrom` gets each tag from `input.a()` and passes unrecognised tags to `WireFormatNano.a(input, tag)`. It stops on tag 0 or when that call returns false. `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException`, and neither `mergeFrom` nor `readFrom` declares anything. The runtime's real calls are `readTag`, `parseUnknownField` and `readString`, and these throw `IOException`. So the short names should become the real ones, and `IOException` has to be declared on `readFrom`, `mergeFrom` and `writeTo`, with the import added. That `IOException` on `writeTo` only works if `MessageNano.writeTo` itself declares it. It probably does, but I still need to check that.

I could instead catch `IOException` inside `readFrom` and rethrow it unchecked. That hides real parse failures from callers and clashes with the base signatures, so I'll let it propagate. The same renaming applies to the sibling message classes. Callers of `mergeFrom` and `readFrom` may now need to handle the checked exception, and that still needs a look.

Behaviour must not change. An empty `text` is still skipped on write, tag 0 still ends the read, and unknown fields are still skipped until `parseUnknownField` returns false. A test should round-trip a non-empty `text` and check that an empty `text` adds nothing. It should also check that an unknown field is skipped without losing `text`, and that truncated input surfaces as an `IOException`.